The app's Robolectric tests reach screens by calling the explore nav controller with hand-built argument bundles. Real users get there by tapping or by following links. The tests should instead take the paths users take: tabs, taps and store links. That way they cover the wiring of real navigation, not just the destination fragments.

Right now the support file has a `MainActivity.open(destination, args)` helper. It calls `exploreNavController.navigate` directly and then polls `findNavHostFragment()`'s `primaryNavigationFragment` until that fragment has a view and the current destination matches. The product tests call it, and so does the collection test. The store tests go further: they navigate to `store_resolver_fragment` by id, or they build a whole fake `NavHostController` with a recording navigator. None of this shows that a real tap or link gets the user there.

My plan is to remove `open`, along with the `Bundle` and `Fragment` imports it needs. The callers will move to helpers that follow real user paths. From the call sites, these are `openProduct`, `openCollection`, `tab`, `tap`, `shown` and `startLink`. I still need to check where those live and how they're written; they probably sit in support files next to this one. Removing `open` instead of keeping it alongside stops new tests from quietly going back to direct navigation. Every former caller has to be converted, and the project has to compile with no leftover reference. The converted tests should still check the same content, for example the titles "Trail Rain Jacket" and "Merino Hiking Socks", now reached through the real UI.